Every hand-written cloud sync and metrics message class, such as CloudJournalMetadata, CloudJournal, SettingsEvent and SyncStarted, carries its own copy of the same long dynamicMethod switch. Only three things differ between them: the default instance, the fresh instance and the message info. The copies have already drifted. Most return null for an unknown method, but SettingsEvent throws. Adding a message means pasting and editing boilerplate, which invites mistakes. Each class should only need to state what is specific to it, and parsing, building, serializing and default-instance behaviour must stay as they are now.

Today CloudJournalMetadata extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its dynamicMethod switch handles every MethodToInvoke case itself. It answers (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and null for SET_MEMOIZED_IS_INITIALIZED. BUILD_MESSAGE_INFO returns newMessageInfo with DEFAULT_INSTANCE, an info string and the field names "bitField0", "journalId" and "updateTime". NEW_MUTABLE_INSTANCE gives a new CloudJournalMetadata and NEW_BUILDER a uvr over DEFAULT_INSTANCE; the type name uvr is unclear but it is the builder every message uses. GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE, GET_PARSER a DefaultInstanceBasedParser, and the default case returns null. CloudJournal, SyncStarted, SettingsEvent and AnalyticsLocationEvent repeat this almost word for word.

I'll move the switch into one generic abstract base, WrittenMessage<T>, that extends GeneratedMessageLite. Each message then overrides three hooks: defaultInstance(), newInstance() and messageInfo(). The type parameter lets the hooks return the concrete class. I prefer this to a static helper called from each dynamicMethod, because a helper would still leave a stub switch in every class. The base also becomes the one place that decides the default case. SettingsEvent currently throws UnsupportedOperationException while the others return null, so I need to choose one rule and check that no caller depends on the other. The info string and the object array move into messageInfo() unchanged, comment included. The base must still report the message as initialized, build the uvr builder from the default instance, and create the parser from it.

The MessageLiteOrBuilder import goes away in each class, so the base probably has to implement that interface for callers that use it as a type. The GeneratedMessageLite import stays in this file, and its remaining uses still need a check. All the other hand-written messages need the same conversion. Tests should round-trip each message through toByteArray and parseFrom, with has-bits set and cleared. They should check that getDefaultInstanceForType returns the static default, that newBuilderForType works, and that isInitialized is true.